When a device replies with its domain over the Wi‑Fi config protocol, the filter builds up the hex payload but never reports the domain once it has all of it. The domain listener should get the decoded domain as soon as the full payload has arrived.

Right now the domain branch of the protocol filter appends incoming bytes to wifiDomainHex, resets state to 0 and logs the accumulated hex and its expected length, wifiDomainHexLen. Nothing ever checks whether the buffer is full. So getDeviceDomainSuccess never fires on a real domain; only the bare F501 reply reaches a listener, and that goes out as an empty SSID. Domain lookup therefore stalls.

I'll compare wifiDomainHex.length() against wifiDomainHexLen right after the log call. When they match, I set state to 1, skip the first 8 hex characters (probably the header and length fields), decode the rest with ByteUtil.hexStringToString, and clear the buffer so the next reply starts clean. The callback goes through mainHandler with a null check on wifiConfigListener, the same way the empty-domain branch does it. I capture the domain in a final local before clearing the buffer.

I still need to confirm that wifiDomainHexLen counts hex characters and covers the 8-character prefix. If it doesn't, the equality test never matches. Exact equality also misses any overshoot when a chunk goes past the expected length. A test should feed a domain split across several packets and check that exactly one callback carries the decoded string and that the buffer ends up empty.